The personal-info screen misbehaves in several ways. If the user picks a photo that cannot be decoded, the stored head image is lost instead of kept. The contact-method field is filled even when there is nothing to show. Saving a profile whose head is a remote address reads the displayed photo from a background thread. The completeness count looks at the local head value, not the one the server returned. The screen should keep a valid head, show the contact method only when one exists, read the photo on the UI thread, and count the server's head.

When the activity restarts after an image is picked, onRestart shows the file and then sets accountHead to whatever getImageString returns. Judging by the failure, that call probably yields null for a file it cannot decode, and the previous head is then lost, so a later upload has nothing valid to send. I keep the result in a local variable and assign it only when it is not null. That leaves the old head in place on a bad file. Nearby, the check before attention.setText(way) compares the TextView itself to an empty string, which can never match, so the text is always replaced. Testing way is clearly what was intended.

In GetTask, the branch that handles a remote head ("http" prefix) enables and reads img_photo's drawing cache inside the background work. Touching a view off the UI thread is the problem, so I move those two calls into the pre-execute method, next to the network check and loading dialog, and keep the bitmap in a new photo field on the task. The background code then just uses that field. Its existing null check on mBitmap still covers a missing cache. I prefer this to posting back to the UI thread from the worker, which would need blocking and would add complexity. A test should confirm that saving a profile with a remote head still produces the encoded image.

While parsing the response, barkey is incremented when the field accountHead is non-empty, even though the value just read is accountHead_. That makes the count depend on local state. I switch the check to accountHead_. A test on the completeness percentage with and without a server head would pin this down.